The Javadoc comments in the buy and pay journey tests are tagged with internal job codes: J24 for browse and buy, J25 for pay, J26 for gift cards and J27 for quick doctor. They appear in the class comment and in each test's comment. A reader without the planning list these codes refer to learns nothing from them, and they clutter text that should simply say what each test covers. The comments should describe the behaviour in plain words, with no job labels, so anyone reading the suite can follow it on its own terms.

Right now the class Javadoc on BuyPayJobsTest lists its scope as "J24 browse and buy, J25 pay (and the older PayFirstActivity), J26 gift cards, J27 quick doctor." Each test comment also starts with its own code. That goes for buyingAPackagePlacesAnUnpaidOrder, payingAFreeOrderSettlesItAndShowsSuccess, giftCardsOpenThePayScreenWithNoOrder and fastDoctorGoesToThePayScreenWithNoOrder. The codes add no information beyond the sentence that follows them. They only make sense next to an outside numbering, and that numbering can drift. So I drop the prefix and keep the description, capitalising the first word where it now starts the sentence. In the class comment I keep the four areas named plainly: browse and buy, pay with the older PayFirstActivity, gift cards, quick doctor.

I considered whether to touch the screenshot names too. The first test still writes a screenshot called "j24-order". I'm leaving strings like that alone for now. Renaming them would change output file names that other tooling or stored baselines probably depend on, and that needs a separate look. This pass is limited to comment text. The assertions, the buy helper and the AppRun calls stay exactly as they are. Other test files probably carry the same J-number prefixes, so I'll keep the wording style consistent with them.

No behaviour changes here, so no new test is needed. The existing tests should compile and run as before. The only thing worth checking is that each rewritten comment still reads as a complete sentence. The gift-card comment runs onto a second line, and I want it to stay intact after its opening words change.